DataUtil is an empty class whose header claims it holds gates and forwarders for the whole client. Callers in AttributeMap and ScheduledEvent expect to do table lookups and stores, list sizes, hidden-string seeds and cell reads through it. Until it offers these, those classes do not compile.

DataUtil is currently just a final class with a generic header comment. AttributeMap and ScheduledEvent route calls through it, so I need to give it exactly what they use. There are typed forwarders: lookup and store cast an Object to Hashtable, and sizeOf casts to ObjectList, which means importing java.util.Hashtable and unnamed.ObjectList. There are four hidden-string seeds, altOffsetKey, altLengthKey, cipherKey and lengthKey, which return an empty string. There are two Cell readers, colorIndex and startY. I narrow the header comment to name the two classes that use it.

I keep these as thin casting forwarders rather than adding real types to the callers, because the sibling helpers (GameUtil, CallGateway, CoordMapper) follow the same pattern. Cell's fields are not known, so colorIndex and startY throw Error instead of returning a guessed value. Any path that reaches them fails loudly and is easy to find. A test should check that lookup and store round-trip through a Hashtable, that sizeOf matches the ObjectList size, and that the Cell accessors still throw.